Activity request codes are scattered as bare numbers. The comment composer is opened with 7 from many views, and other screens use 17, 35 and 36. A request code typed wrong in one caller would silently break result handling. The codes should live in one shared, named place so callers and result handlers stay in step.

This toolbar component opens ActivitySentComment with startActivityForResult and a literal 7, and several other comment views do the same. CommentToolbar.handleActivityResult checks requestCode == 7 to hide the keyboard and unlock input. Nothing ties these literals together except comments that say "request code 7". Other literals (17 for the sub-category screen, 35 for notification settings, 36 for NorbeZa settings) have the same problem. I am moving these codes into CodeUtils with named constants, COMMENT among them. Every caller and handler switches to the constant in the same change, so the values can't drift apart.

The numeric values must stay the same. Otherwise onActivityResult handlers elsewhere that still compare against a literal would stop matching, and every such handler still needs a look. Here I only need the CodeUtils import and the one call site. A test should confirm that CodeUtils.COMMENT equals 7 and that returning from the composer still reaches the requestCode branch.